In the Maka hosting (auto-play) component, every room state change starts two more listeners for the "player entered auto-play" and "player exited auto-play" socket messages. The old listeners are never stopped, so they pile up over a game session. Each notification is then handled several times, and work is wasted. There should be exactly one live listener for each message type, however often the room state changes.

Right now `subscribeSocketMessage` launches two coroutines in `activity.lifecycleScope`. One collects `MsgType_GamePlayerEnterAutoPlayNty` and the other `MsgType_GamePlayerExitAutoPlayNty` from `GameProcessSocketMessageManager.subscribeGameMessage`. It is called from `onRoomStateChanged`, and the comment there says so plainly: every call launches two more collectors. Nothing keeps a handle to them, so they live until the activity's lifecycle ends. The empty `catch` only ends a collector when the stream fails. Otherwise duplicates accumulate, and each one reacts to the same notification.

The smallest fix is to keep a `Job` reference for each collector and cancel the previous one before launching its replacement. Another option is to subscribe only once, outside `onRoomStateChanged`. I'm not sure something else relies on re-subscribing after a state change, though. The socket manager might hand out a fresh flow per room, which probably needs a look. Cancel-and-replace keeps the current call timing while capping each type at one collector. Cancellation is cooperative, and a handler mid-run on the main thread finishes before the job stops, which is acceptable here. The comment in `onRoomStateChanged` also needs updating to match. A test should fire `onRoomStateChanged` several times, emit one enter and one exit notification, and check that each handler runs exactly once.